Across the adapters, the view-lookup code in each getView wraps every findViewById result in an explicit cast to ImageView, TextView, RelativeLayout and so on. The compiler now flags these casts as redundant. That adds noise and keeps widget imports around only to support the casts. The lookups should read cleanly, without the needless casts or the imports they require, and behaviour should stay the same.

In MyCommensAdapter.getView, when convertView is null, I inflate R.layout.adapter_my_comments. I then fill a ViewHolder by casting each findViewById result for headImg, nameText, contentText, timeText and videoImg, and store the holder with setTag. With the generic findViewById, the return type comes from the assignment target, so the casts do nothing. The ImageView and TextView imports exist only for these casts. I plan to drop both the casts and the imports, since nothing else in the file appears to reference those types. I should still confirm that before building.

This only works if the ViewHolder fields are declared with concrete view types and the project compiles against an SDK with the generic findViewById. I should check both, and the other adapters will rely on the same thing. I apply the same cleanup to WorksAdapter, TeacherIntroduceAdapter, ImfDeliveryAdapter, MatchDetailCommensAdapter and SystemNewsAdapter. That includes the CircularImage import where it is no longer needed. A wrong view type would now fail at the assignment instead of at the cast, so behaviour is unchanged. A successful compile plus inflating each list item is enough to verify this.